Many fragments cast getActivity() to AppCompatActivity just to call ordinary Activity methods or to pass the activity on: back navigation, finishing, setting a result, status-bar colouring, opening intents, toasts and dialogs. These casts clutter the code. They also tie these calls to AppCompatActivity when nothing they do needs it. The wanted outcome is for these call sites to use the activity as returned by getActivity(). Calls that really need AppCompatActivity, such as the support action bar, keep the cast. Behaviour should not change.

In ReviewOrderFragment, getActivity() is cast to AppCompatActivity in six places. Three of them hand the activity to something that only needs an ordinary activity: IntentsFactory.openAddressParent, EditCartFragment.instantiate and StatusBarColor.setStatusBarColor. The fourth is the toolbar navigation listener's onBackPressed call, which is a plain Activity method. setSupportActionBar and getSupportActionBar are different. They exist only on AppCompatActivity, so those casts have to stay. The same pattern appears in PaymentMethodsFragment, OnlinePaymentFragment, AddressParentFragment, ItemOptionsFragment and ItemOptionsPresenter. I'm dropping the needless casts across all of them rather than only here.

The catch is the helper signatures. If StatusBarColor.setStatusBarColor, IntentsFactory.openAddressParent or openActiveStore declare an AppCompatActivity parameter, removing the cast breaks compilation. Those helpers probably need to be relaxed to accept Activity or Context, and I need to check each one. instantiate, Toast.makeText and ProgressDialog.show already take a Context, so they're fine. Once the cast in ItemOptionsPresenter is gone, that file's AppCompatActivity import is no longer used and can be removed. In the fragments, the import stays wherever the support action bar calls still need it.

Runtime behaviour should be the same. A cast on a null getActivity() would have produced an NPE at the method call anyway, so removing it changes no null handling. The only failure the cast could add was a ClassCastException on a non-AppCompat host, and it no longer applies at these sites. There's nothing new to assert. The existing flows should simply keep working: back navigation, status-bar colouring, opening the address screen and the cart editor, and finishing with RESULT_OK.